The college-list database helper carries an unclear "1" suffix in its class name, and its search query string is called as if it were an insert. The All_College screen also has a title-updating helper named `setText`, which reads like the TextView method. The code should read as what it does, without any change in behaviour.

The helper `DatabaseHelperAllCollege1` has no sibling without the suffix, so the "1" tells a reader nothing. Inside `filter_college` the query built for the search is stored in `insertquery`, even though it is a select passed to `rawQuery`. `onUpgrade` uses `arg0`, `arg1` and `arg2` as parameter names. In `All_College`, `setText(int cursor1)` takes a count and sets the activity title, so both the method name and the parameter name mislead.

I will rename the class to `DatabaseHelperAllCollege`, `insertquery` to `selectquery`, and the `onUpgrade` parameters to `db`, `oldVersion` and `newVersion`. The `All_College` method becomes `setTitleCount(count)`. The query strings, the `item==0` branch, the four bound patterns and the database name and version stay the same. I still need to check every import and `new` of the old class name, including `All_College` and the Robolectric `DatabaseRulesTest`. The existing test should keep checking the same results under the new name: the "deep-architecture" search returns DSA Ahmedabad, `filter_Course("ALL")` returns five rows, and "Plan" returns the two listed colleges.